The two OverflowMenuPopup constructors have misleading parameter names. The MenuBuilder argument is called actionMenuPresenter, and the SubMenuBuilder argument is called menuPopupAnchor. Neither name matches the argument's type or how it is used, so readers misjudge what gets passed to the superclass and what the submenu check looks at. The names should say what each argument is. Behaviour must not change.

In the first OverflowMenuPopup constructor, the MenuBuilder parameter is passed to the MenuPopupHelper super constructor as the menu, with true as the fourth argument. That menu is the overflow menu, but the parameter is named actionMenuPresenter, which suggests a presenter. The parameter that really is a presenter, the BaseMenuPresenter, is already confusingly named menuBuilder. In the second constructor, the SubMenuBuilder is named menuPopupAnchor, even though the separate anchor parameter is the real anchor. The submenu is passed to super with false and is also used through getItem() to decide whether the overflow button is looked up via Reflect.readField. I will rename them overflowMenu and subMenu.

I could also rename menuBuilder, but it is assigned to the field menu and is probably referenced further down in both constructors, so I am leaving it alone. Renaming parameters cannot affect callers or overload resolution, because the types and order stay the same. Every use inside each body must follow the rename, including the isActionButton check. A test should confirm that both constructors still set mode to 1 and 0, and that the overflow-button lookup still depends on isActionButton.